The hit preview screen no longer compiles against the current shared APIs. The view-binding delegate no longer takes the fragment as an argument. OneButtonDialog.show has renamed its parameters. The generated navigation action to the hit start screen now uses the argument names hitTime, hitLevel, flowTrackingOrigin, hitPresentation and hitType. ViewState also has a new Done state that the `when` over view states does not handle. The fragment needs to build again and keep its behaviour: same info dialog, same navigation data, and no reaction to the new state.

Today the fragment declares binding, bindingContent and previewAdapter with autoCleaned(this). The adapter one also passes a factory, so a recreated view gets a fresh HitPreviewAdapterNew. The info menu item shows a OneButtonDialog using fragmentManager, title, message and buttonLabel. The success path starts the "let's start" sound, and its onFinish builds actionHitPreviewToHitStart with hitApartTime, hitApartLevel, origin, hitPreparationPresentation and type. These names no longer match what the shared code exposes, so the file fails to compile.

The fix is a rename at each call site. I'm not changing behaviour. The delegate now gets its lifecycle owner on its own, so I drop the this argument and keep the lazy factory for the adapter. The dialog call moves to manager, titleText, contentText and buttonText. The trailing empty lambda stays, and so do the three string resources. The navigation call passes the same values under the new names: args.hitTime, args.hitLevel, tracking.propagateOrigin(), data and data.type. groupId, typeTraining and contentTrainingOrigin are unchanged. I could add adapter methods or default parameters on the shared side to keep the old names alive, but the sibling screens such as HitLevelFragment and HitFragment are being moved to the new names too. Keeping both sets of names would only spread the inconsistency.

ViewState now has a Done case, and the `when` in the event handler has to be exhaustive. Here Done does nothing. The screen already acted on Success or Failed, so an empty branch is right. Redoing the success handling there would, for example, replay the sound and navigate twice. BioImpedanceInfoFragment handles Done the same way.

What I check is that each value lands in the matching renamed slot. hitTime and hitLevel are easy to swap, and so are hitPresentation and hitType. A test should pin down that navigating from preview to start carries args.hitTime, args.hitLevel, the propagated origin, the presentation and its type, plus the three pass-through args. A second test should confirm that a Done event leaves the state view untouched.